The contract calls in the merchant app still send a generic parameter set: version code, device type, channel, order ID and a few per-call extras such as url/appId or address/beginDate/time. The backend now expects a signed merchant request instead, built from a body ID, user code, timestamp, merchant ID and aptitude field, plus a signature. Sending the contract SMS, confirming it with the verification code, and the merchant auto step all need to carry these fields so the server accepts them.

Right now ContractModel takes six or seven loosely named strings for commit4SendContractMsg, commit4ConfirmContractMsg and commit4MerchantAuto. It hands them unchanged, in the same order, to the matching Api.getDefault() methods. It then composes RxSchedulers.io_main() so presenters get the threading they need. Those parameter names describe a different request shape than the server now wants. The confirm call also has no slot for a verification code.

I'll give all three the same head: bodyID, userCode, timespan, MerchantID, Apititude. They end in signStr, and confirm takes verifyCode just before signStr. The model stays a pure pass-through with io_main kept, since presenters depend on that step for threading. I could bundle these into a request object, but ContractContract, ContractPresenter and the Api interface are all built on positional strings. ProductModel is getting the same treatment too. Keeping the flat form means every layer changes together. The interface comment already warns that swapped String arguments still compile, so order matters. "Apititude" is an unclear spelling, but I'll match it everywhere so the layers line up.

The Model and Presenter signatures in ContractContract and ContractPresenter's forwarding need the identical order. The Api interface methods probably need new query or field names to match. Every view-side caller building these arguments still needs a look, along with where the signature and timestamp come from. A test should mock the Api and assert each argument reaches the same position, especially verifyCode versus signStr in the confirm call.